On the group child detail screen, fields that are missing from the server response are not hidden. They show up as rows whose content reads the literal text "null". Rows without data should be hidden like any other empty field. Separately, loading a remote image through getUrlImage can leave the stream and connection open when an error happens part-way, and that should not happen.

When the detail list is built, each field's content comes from looking up dInfo by the item's fieldLabelfield and concatenating the result onto an empty string. A missing or null value therefore becomes the string "null". The existing comment even admits that row is still shown. The empty-content checks in getView only catch a truly empty string. I could teach getView to also reject "null", which is what a related screen does with its checkRes comparison. But that would also hide a field whose real value is the text "null". It is better to turn a null lookup into "" at the source. Then the existing empty checks handle it unchanged, and the comment needs rewriting to match. A test should confirm that a missing key yields an empty fieldContent and a hidden row, and that present values, including numbers, still render as before.

In getUrlImage, the InputStream is closed only on the success path, and the HttpURLConnection is never disconnected. If decodeStream throws, the stream leaks. I'll hoist conn and is out of the try and close them in a finally block, null-checking each. The close gets its own guard so a failing close doesn't mask the result, and disconnect runs after it. The return value is unchanged, null on failure.